The view-binding classes look up and cast their views through helpers in c.a.d_2, called as a, c and an overloaded a. These names say nothing about what each call does. The bindings should read clearly and go through ButterKnife's own binding utilities, so that anyone maintaining them can follow each lookup.

In SyladexMiniPlayer_ViewBinding the constructor binds mediaCell with d_2.c, which takes the source, an id, a description and a class. It then finds the play view with the three-argument d_2.a and casts it to ImageView with the four-argument d_2.a. That view is stored in playView so the click listener can be detached later. The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView exactly, so I can map each call one to one. I am keeping the existing structure, where the view is looked up once and then reused for the field, the playView reference and setOnClickListener. Rewriting it into a combined lookup would add nothing. The description strings and ids stay as they are, so any error text about a missing view keeps the same wording.

The same rename has to go through NavigationBar, MigrationLoadingDialog, ReminderDialog, SetInternetBoxPasswordActivity and the other _ViewBinding classes, with each import switched to butterknife.internal.Utils. After that, c.a.d_2 probably has no remaining callers, which I still need to confirm. A test should inflate the mini player and check three things: that mediaCell and play are bound, that clicking play reaches onPlayClicked, and that a missing id still fails with the same field description.